The menu repository exposes its four fetch states (change language, terms/privacy, Arabic terms/privacy, FAQ) through a holder type with an unclear one-letter name. Its constructor takes a scheduler of an equally unclear type, and it imports its Retrofit `Call` and the `FragmentViewModels` helpers from packages that don't match the rest of the app. Anyone reading or using `MenuRepository` can't tell what these states emit or how to subscribe. They should be plain RxJava `BehaviorSubject`s, with the standard Retrofit call type and the shared helpers, consistent with the login, court and terms screens.

Right now `MenuRepositoryImpl` keeps one state holder per fetch: `changeLanguageState`, `termsPrivacyState`, `termsPrivacyArState` and `faqState`. Each is a public final field of type `i00.a<Resource<...>>`, created with `new i00.a<>()` and returned directly from its getter. The class comment says each fetch publishes loading, then success or error, to its own state. The separate terms states exist so `fetchTermsPrivacy` and `fetchTermsPrivacyAr` never overwrite each other. The constructor accepts a `w00.a0_2` but stores it in an `ApiComponent` field. `Call` comes from `app.retrofit`, and the helpers come from `app.utils.FragmentViewModels`.

The root problem is naming and consistency, not behaviour. Callers can't tell from `i00.a` that these are subjects that remember their latest value. Neighbouring classes show the same pattern scattered across other packages: `state.FragmentViewModels`, `viewmodels.FragmentViewModels`, `viewmodel.FragmentViewModels`, and a `SchedulerProvider` in the court code. I want the whole group on one vocabulary: RxJava's `BehaviorSubject`, `retrofit2.Call`, `extensions.FragmentViewModels`, and `common.DefaultApiComponent` for the injected scheduler. I'm not introducing a wrapper or a new state abstraction. The fields and getters already hand out the subject itself, and `FragmentViewModels.setError` already takes the holder directly. The least surprising move is to type everything as the real RxJava class and create it with `BehaviorSubject.create()`.

The main thing to confirm is that `BehaviorSubject` matches what the holder did before. It replays the most recent item to new subscribers. That is the contract a screen relies on when it subscribes after a fetch has already published loading or success. I still need to check that the `extensions.FragmentViewModels` helpers have the same signatures as the old ones and accept a `BehaviorSubject`. The constructor argument is assigned to an `ApiComponent` field, so `DefaultApiComponent` must be an `ApiComponent`. `w00.j_2` stays imported because the fetch code still uses it, and I'm leaving it alone.

These getters are part of the `MenuRepository` interface, so the interface's four state getters and its `Call` import have to change in step. Every class that implements or consumes the interface needs a look too, including whatever builds `MenuRepositoryImpl` and passes the scheduler. The terms store, login presenter and court view model get the same treatment so nothing is left on the old holder type or the old helper packages. Any remaining references elsewhere will show up as compile errors, and I'll fix them as they appear.

A test should check four things:
- Each getter returns the same subject instance on every call.
- A successful fetch emits loading followed by a success `Resource` on the matching state only.
- A failing call emits loading followed by an error `Resource`.
- `termsPrivacyState` and `termsPrivacyArState` stay independent when both fetches run.

It should also subscribe after a fetch completes and assert that the latest value is still delivered, since that replay behaviour is what the switch to `BehaviorSubject` relies on.